The resource-loading code in ResourceArchive is hard to follow because its locals use cryptic names like val, pos, n, off, s, read and read2. These names say nothing about what they hold: the entry bytes, the matched entry's slot, the entry name, the skip distance, the resource path, and the low and high bytes of a UTF-16LE character. I want these readers renamed so the meaning is clear at a glance. Behaviour must stay exactly the same, because every level and asset load goes through these methods and any slip would break loading.

Three methods here carry unclear locals. readEntry and the pack loader both scan the names table for an entry whose trimmed name equals the requested one, remember its slot in pos, compute off as the entry's offset minus the current data position, skip that far, read sizes[pos] bytes into val, and, if cipherMode is not zero, shift bytes from rangeStart up to rangeEnd by cipherKey, with the start clamped to 0 and the end clamped to the entry length. readUnicodeText checks for a leading 0xFF 0xFE and then builds characters from byte pairs held in read and read2. The logic is fine. The names just make a reader trace each variable to learn its role.

The fix is a pure rename of locals and one parameter. val becomes data, pos becomes index, n becomes entryName, off becomes skip, the parameter s becomes path, resourceAsStream becomes stream, and read and read2 become low and high, matching how they are combined into (low | high << 8). I could also fold the two near-identical search-skip-read-decode blocks into a shared helper, since the code plainly invites it. But that would change control flow: readEntry updates the dataPos field afterward, while the pack loader uses a local dataPos computed from the header. Doing both at once would make the rename harder to review, so I keep the structure and only rename.

Some things need care so the rename stays behaviour-neutral. A local named skip sits next to calls to dis.skip(skip). Java keeps method and variable names in separate namespaces, so this compiles and means the same thing. I still need to check that the class has no fields called data, index or entryName. Otherwise a new local could shadow a field that the method body meant to reach, especially dataPos, which readEntry writes back as offsets[index] + data.length. In the pack loader, dataPos is already a local, so nothing changes there. The cipher loop keeps its own loop variable i, and its bounds and the two switch cases must stay the same apart from the array name.

In readUnicodeText, path.getClass() is still String's class, so resource lookup is unchanged. The null return on a missing stream or a wrong byte order mark stays as it is. The (low | high) < 0 test still stops the loop when either read returns -1, so a trailing odd byte is still dropped, and the finally block still closes the stream. The existing comments about the negative skip when entries are read out of offset order, and about the clamped decode range, still hold after the rename. They stay unchanged.

Other classes are getting the same kind of clean-up in the same pass, with fields and methods renamed to say what they hold. Any references from elsewhere only touch method names and parameters by position. Since I am not renaming readEntry or readUnicodeText, callers need no edits here. The parameter name change from s to path is invisible to callers.

A test should pin down that readEntry returns byte-for-byte the same arrays for a sample archive, both with cipherMode 0 and with modes 1 and 2. It should cover a range that extends past the entry length, to show the clamp still applies. For readUnicodeText, it should confirm a null return when the byte order mark is missing, correct decoding of a known UTF-16LE string, and that an odd trailing byte is ignored.